Reading a stream with a size cap below 1024 bytes can go past the cap or fail outright, because the first read may return more bytes than the caller allowed. The result should never be larger than maxSize, whatever limit is given.

Right now the read buffer is always 1024 bytes, and earlyStreamEnd is maxSize minus that length. When maxSize is under 1024, the mark goes negative. The first read can then write up to 1024 bytes into temp, which is more than the cap. After that the branch that shrinks the buffer computes maxSize - temp.size() as a negative length, so allocating the array probably throws. The simple fix is to size the first buffer with Math.min(1024, maxSize). Then no single read can pass the cap, and earlyStreamEnd is never negative. I also make the mark inclusive by changing > to >=. At the exact mark the room left equals buf.length, so shrinking there is harmless and keeps the rule simple: once the total reaches the mark, every read is limited to the exact room left. I update the comment to match.

A maxSize of 0 would now give a zero-length buffer, and reading into it returns 0 forever. I still need to confirm that the early return of an empty array covers that case. Tests should check that a stream longer than the cap returns exactly maxSize bytes for a small cap such as 500. They should also cover a cap of exactly 1024, a cap like 3000, and a stream shorter than the cap, which should come back whole.